The chart export for daily-mean telemetric data only works properly on Windows. Every output folder and image path is built by joining pieces with a hard-coded backslash. On Linux or macOS the backslash is an ordinary character in a name, not a folder break. So the per-series and per-chart folders are not nested, and images such as the yearly, monthly, quarterly, semester, "Série Completa" and rating-curve charts end up as oddly named files in the wrong folder. Exports should land in the same folder layout on every platform, and Windows output should stay exactly as it is.

Today this controller builds every output location by string concatenation with a literal "\\". Each chart method follows the same two-level pattern. When config.isInverteDiretorio() is true it appends the series name (from Formatador.nomeSeries) to getDiretorioSalvar() and calls mkdir, then appends titulos.getDiretorio() and calls mkdir again. When it is false the order is reversed. The image names are then joined onto arqPath with another backslash: the year, "ano-ts_Mensal", "_Trimestral", "_Semestre", "Série Completa", "Serie Completa(Log)(2)", "MediçãoCotaVazao", the curve-key names with date ranges, and the year-range names.

On Windows that works. Elsewhere, the JVM treats a backslash as part of the file name. The second mkdir then creates a single sibling directory named something like "base\serie\grafico" instead of nesting. Every jpeg likewise becomes a flat file whose name contains backslashes. Nothing fails loudly. The mkdir results are ignored and the export writes somewhere unexpected. The fix is to join with File.separator everywhere this class composes a path. That gives "\\" on Windows, so Windows output is byte-for-byte the same, and "/" on Unix-like systems.

I considered switching to new File(parent, child) or Paths.get. That would be cleaner, but every consumer here takes a String: ExportarGrafico's graficoXYSeries, the salve and salveLog variables, and the helper signatures that receive a path. The code is also built around progressive string assembly, with the switch over config.getTipoSerie() and the ternaries on titulos.isEscalaLogaritmica(). Swapping the literal for File.separator keeps the structure and the diff mechanical. It also leaves the sibling controllers, which get the same treatment, consistent with this one. Hard-coding "/" would also work in Java on Windows, but it would change the visible path form there, which I want to avoid. In the ternaries I write File.separator + "Serie Completa.jpeg" inside each branch. That is valid because + binds tighter than ?:.

The non-inverted branch still concatenates getDiretorioSalvar() and titulos.getDiretorio() with nothing between them. I am not changing that join. I only update the comment so it says a separator, not a backslash, has to come from one of those two values. Whether they actually supply one, and which one, still needs a look. If either value carries a hard-coded backslash, that would undo the fix on Unix. Paths returned by ucc.configurarDiretorio also feed in here, so that helper needs checking too.

Other controllers need the same treatment: the hourly, velocity and cotas controllers, and any other place that joins paths with a literal backslash. Some spots in those files still use "\\" and should be swept too. Each mkdir creates only one level, so the base save folder must already exist. That behaviour does not change.

A test should pin down two things. On Windows the composed paths for each chart type are identical to the current strings. With "/" as the separator, the inverted and non-inverted layouts yield properly nested directories, and files like "2015.jpeg", "2015-3_Mensal_Log.jpeg", "Série Completa_Log.jpeg" and "Serie Completa(Log)(2).jpeg" land inside the innermost folder. Running the export on a Linux build and listing the output tree would catch any remaining backslash joins.